The block-start counter in BlockMonitor reports only its metric name when polled, so the number of block starts in each interval is lost downstream. The polled metric should carry that count. BlockMonitor should also build against the current aggregation and sampler APIs.

Today BlockMonitor adds 1L to mCountAggregation on every successful start and then polls it. CountAggregation.poll returns null when count is 0. Otherwise it zeroes total and count and returns an AggregationParam built from the name alone, so the count is discarded at the moment of reset. The nearby comment already assumes a poll result has a count that can be zero, but AggregationParam has nowhere to hold one. I will give AggregationParam a count and a getCount. I will keep the name-only constructor, since other callers may still use it. poll will capture the count before zeroing it, inside the same @Synchronized call. I prefer this to exposing the count as a separate getter on the aggregation. A caller reading it apart from poll could race with add and lose or double-count records.

In BlockMonitor, the builder calls move to setName/create and add takes an Int. MainLooperSampler.delegate becomes a property read. These probably follow API changes elsewhere, which I still need to confirm. A test should pin down three things: after three adds, poll reports a count of 3; an immediate second poll returns null; and the name is preserved.